The helper that loads a journey type's icon from the assets is named getStringArray, yet it returns a Bitmap for a type name. This name misleads anyone reading the adapter and the related type-icon code. The helper's name should say what it really does, with no change in behavior.

In CalendarXingChengAdapter, the private helper getStringArray(String arrayorder) builds the path "types/" + arrayorder + ".png" and returns the bitmap from HelperPicture.getAssertImage. getView calls it with LocalConstant.images[typeImagePosition]. Nothing about it involves a string array. Both the method name and the parameter name look like leftovers, and they make a reader expect the wrong return type. I'll rename the method to getTypeImage and the parameter to type. The path format and the call to getAssertImage stay the same, so the same asset is loaded.

The same misnamed helper also exists in CalendarXingChengList and AddJourneyTypePopup, so I'll rename it there too so all three read alike. In the popup, the callback parameter TypeImageResourceId is really a Bitmap, so it becomes typeImage. The method is private in each class, so no outside callers break. This is a pure rename, so no new test is needed. A quick check that type icons still show in the list, the adapter and the popup is enough.